When a game info request is cacheable, the cached copy and the network response race each other. If the network answer reaches the UI first, a slower cache read can still fire afterwards and replace fresh data with stale cached data. Cached results should only be shown if fresh network data has not already been delivered. Separately, an exception whose message is null should no longer crash the error logging.

Right now the request hands back the call, then, if it isn't cancelled and `cacheAble` is set, starts a cache read on IO while the blocking network call runs. When the cache entry arrives, the only guard before delivering it as a cache result is `!c.isCanceled`. The existing comment even says cached data must not overwrite what the network returned, but nothing enforces that. A retcode "200" response invokes `success` with `isCache(false)` and refreshes the cache. If the cache read finishes later, it invokes success again with stale content. I'll keep a local `networkDone` flag in the request scope. I set it just before delivering a successful network result, and the cache delivery also checks it. Both deliveries are described as happening on the main thread, so a plain local var is probably enough without synchronization; that's worth confirming against how `doAsync`/`uiThread` dispatch. Only retcode "200" marks done, so a failed network reply still lets the cache show. A test should deliver network success first, then the cache, and assert that success fires once with `isCache(false)`.

In the catch block, `e.message!!` throws on a null message, so I'll fall back to `e.toString()`. The "Canceled" check is left as it is.